The scan request code is written as a bare 101 in the bind screen's click listener, separately from the activity's own constant, so the two could drift apart and break the scan result. The onError callbacks in the bind, change-password and forgot-password screens also use meaningless parameter names. Both should be cleaned up for readability.

BindActivity declares REQUEST_CODE_SCAN as a private static final 101. BindClickListener, a separate class, launches ScanActivity with startActivityForResult and passes a hard-coded 101, because it cannot reach the private field. The result handler probably compares against the constant, so the match only holds as long as both literals happen to agree. I'll drop the private modifier so the field becomes package-visible and have the listener pass BindActivity.REQUEST_CODE_SCAN. That assumes the listener sits in the same package, which I still need to confirm. I prefer this over adding a second constant to the listener, which would bring back the duplication.

While I'm here, I'll rename the onError parameters in the StringCallback subclasses from arg0 and arg2 to call and id. That covers BindActivity, including InitCallback, ChangePwdActivity and ForgetPwdActivity. The rename is cosmetic and changes no behaviour. There's nothing new to test beyond checking that the scan result still reaches onActivityResult.